AMHeader no longer compiles because its local `cache` variables are declared with a map type that does not match `ResourceLoader.methodCache`, which now holds non-null values. The class should build again and keep using the shared method cache exactly as before.

Right now two places in AMHeader declare `val cache: MutableMap<Int, Any?>` and then assign `ResourceLoader.methodCache` to it inside a `try`. That cache is probably now typed as `MutableMap<Int, Any>`. Kotlin's `MutableMap` is invariant in its value type, so that map cannot be assigned to a `MutableMap<Int, Any?>` variable, and the build fails. Widening `methodCache` back to nullable values would undo the stricter typing. Switching the local to a read-only `Map<Int, Any?>` would compile because `Map` is covariant, but these blocks probably write the looked-up method back into the cache, so they need a mutable map. An unchecked cast would only hide the mismatch. Matching the local to `MutableMap<Int, Any>` is the straightforward fix.

Lookups such as `cache[-1507955355]` still return a nullable value, so the existing null checks stay meaningful. Any `put` into the cache must now pass a non-null value, and I need to check those writes. Other users of `methodCache` elsewhere in the project need the same review. A test should confirm the class compiles and that a decode pass stores an entry on first use and reuses it on later calls.